Our bean classes each turn display names into pinyin for alphabetical sorting, but they call different third-party converters (fc.PinyinUtils, fc.a_2, pinyin.PinyinHelper). We want every bean to use the one shared conversion in our common utils, so sorting and index letters stay consistent across lists.

In IMContactBean, setNameSort checks whether the first character of name is a Chinese character or a letter. If so, it calls PinyinUtils.toPinyin(name), stores the result as pinyin, and upper-cases its first character into firstLetter. When that letter does not match [A-Z], the surrounding code probably falls back to "#". The other beans follow the same pattern but some use other libraries, so the same name could spell differently from list to list. The fix is to import Cn2Spell from com.valmelia.library.common.utils.utils and call Cn2Spell.getPinYin(name) in place of toPinyin. I could wrap the old fc library instead, but that keeps the outside dependency, and the common utils module already provides Cn2Spell.

The surrounding guards stay as they are, including the isEmpty check before substring(0, 1). HospitalItemBean, HospitalInfoBean and UserInfoBean need the same swap. HospitalInfoBean has no empty check before its substring, so Cn2Spell must return at least one character for its names. Once nothing uses the fc and pinyin dependencies, the build files probably need a look. A test should pin down that a Chinese name gives the expected pinyin and an upper-case first letter.